The code that looks up the running application instance goes through more than one helper and a stale reference on the application class. Message handling should use the same single accessor as the rest of the app, so lookups and main-process checks stay consistent and the project keeps building.

In the default branch of handleMessage, the handler calls super.handleMessage and reads WhatsWebApplication.Companion into a local `app` that is never used. It then calls ColorUtils2.getAppInstance().getCurrentProcessName() and Thread.currentThread().getName(), discarding both results, before checking whether message.what is 1. The cause is the duplicated helper: ColorUtils2 and ColorUtils are two names for the same job. The same kind of move touches ServiceConnectionImpl, ActivityResultHandler and DismissListener, and MainActivity drops AppHolder.getApplication() in favour of ColorUtils.getAppInstance().

My plan is to point the import at ColorUtils and read WhatsWebApplication.currentInstance instead of Companion. I keep the unused reads where they are rather than deleting them, so the only change is which accessor gets called. The remaining callers of ColorUtils2 and AppHolder.getApplication() still need a look before either is retired. I also want to check that getAppInstance is set before the first message arrives. A test should confirm that the default branch still dispatches on what == 1 and that isMainProcess() gives the same answer through the new accessor.